The splash screen reads the common styles from the repository and the resolvable exception from `LocationNotEnabledException` by calling Java-style getter methods. Those types are being moved to Kotlin-style property access, and once they expose plain properties, getter-method calls from Kotlin code no longer resolve. The splash screen should read both values the idiomatic Kotlin way so it keeps compiling and behaves exactly as before. That means the blocked-country and maintenance labels still get their configured styles, and the location-settings resolution dialog still opens for status code 6.

Today `showBlockedCountry` and `showNativeMaintenance` reach the style config through `middleLayer.repository.getCommonStyles()`. They look up `"screen_launch:launch"` and apply the `label:blocked_country` or `LABEL_MAINTENANCE` entry with `StyleHelper.applyLabelStyle`. `showLocationNotEnabled` calls `throwable.getException()` three times. It checks for null, checks whether `statusCode == 6`, and then casts to `ResolvableApiException` to call `startResolutionForResult` with `ENABLE_LOCATION_REQUEST_CODE`. The explicit getter calls are what break. When a type declares a Kotlin `val`, Kotlin callers must use property syntax. Only Java getters can be called either way. So these call sites stop compiling once the repository and the exception expose `commonStyles` and `exception` as properties.

The fix is simply property access: `repository.commonStyles` and `throwable.exception`. I am keeping the surrounding logic as it is: the same null-safe chains, the same status-6 branch, and the same try/catch that logs through `Logger.e`. I considered binding `throwable.exception` to a local so it is read once and smart-casts. That would be tidier, but it changes more than the access style. So I leave the structure alone here. If `exception` turns out to be a `val` in a Kotlin class from this module, a smart cast would become possible later.

Other callers of `getCommonStyles()` and `getException()` across the project probably need the same treatment. I still need to search for them. A compile of the module will surface any that are left. There is little new logic to test. A check that the blocked-country and maintenance labels still receive their configured style, and that a status-6 exception still triggers the resolution request, would confirm that nothing shifted.